The geocoder shadow that the job screen tests rely on lives inside the outbound jobs test, and the inbound jobs test has to reach into it. That is an awkward dependency between two sibling tests. The shared test base should own the "phone in a city knows the street" geocoder, so any screen test can use it. Separately, tapping a row or button in these tests is flaky: if the screen is still loading when the test taps, the text is not there yet and the test fails at once. Taps should wait until the target appears instead of failing immediately.

Right now OutboundJobsTest declares a nested KnownStreetGeocoder shadow. It reports isPresent as true and answers getFromLocation with a single Address at the given coordinates, with a fixed Chengdu street line. InboundJobsTest points its @Config at OutboundJobsTest.KnownStreetGeocoder, so one test class depends on another's internals. I am moving this geocoder into AppTestBase as PlaceGeocoder. Both tests will then reference AppTestBase.PlaceGeocoder in their @Config. I still need to check that the moved shadow behaves the same way, because the scanning screens keep locating until they have an address. Once the shadow leaves OutboundJobsTest, that file no longer needs the imports for Address, Geocoder, Implements, Implementation, Collections and Locale.

The other problem is in the static click helper. It calls reveal once and, if that returns null, fails right away with the texts found in the decor. When a screen is still loading, a tap can come too early, and that is a spurious failure. I will call waitFor with a condition that reveal(activity, text) is non-null before the existing reveal and the climb up to a parent with click listeners. I am relying on waitFor to fail on its own when it gives up, probably with less detail than the old message. I should check what waitFor reports, because the list of visible texts was useful for diagnosis. After the wait, reveal runs a second time, so the view it returns is current.

ReportJobsTest has a similar timing issue before clickShown on a report row. There I add an idleFor(1000) so the screen's loading settles before the row is opened. The tests themselves should pin down two things: the inbound and outbound flows still resolve an address through the shared shadow, and clicks on late-appearing rows succeed rather than failing on the first look.